The list-row clicks in our Robolectric UI tests fire straight into the item listener, even when the row is not on screen or has no size. Tests can pass for taps no user could make. Row clicks should go through a real, visible, laid-out row, like a finger would.

Right now ContactDetailActivityTest opens ContactsActivity, waits until the list count is 2, and calls shadowOf(list).performItemClick(1). That shadow call triggers the item click for a position without checking that any row view exists there. It may not even require a layout pass to have happened. So a broken layout, a hidden list or a zero-height row would still let the detail activity open. The same pattern appears in several other room and contact tests, so the fix belongs in SdkTestSupport, next to the existing tap helper, as one shared tapItem.

That helper idles the main looper and takes the child view at position minus getFirstVisiblePosition(). It asserts that the row is non-null, shown and has non-zero width and height. Only then does it call the real AbsListView.performItemClick with that view and the item id, and it idles the looper again. Position 1 here still counts from the list, as before. Where a list has a header, callers must count the header in the position. Some tests that checked getAdapter().getCount() now have to read the wrapped adapter's count instead. The test should still pin that tapping row 1 starts ContactDetailActivity, and that the detail shows "13800000002".